The square-play fragments still type their player facade field as the old player interfaces (IPrimaryPlayer in the abstract base, IPlayerModuleFacade elsewhere). The player module is moving to a single controller type with renamed methods. These fragments should compile and drive playback through that controller.

Right now AbsOuterSquarePlayFragment declares mPlayerModuleFacade as IPrimaryPlayer and imports it for that field only. Subclasses such as OuterSquarePlayFragmentV2 call play, sendCommand and setVideoList on the field. OuterSquarePlayFragment has its own field typed IPlayerModuleFacade and reads getCurrentVideoInfo from the data center. Since the module now exposes PlayerController, I retype the base field to com.daldevik.module.primaryplayer.PlayerController and drop the unused IPrimaryPlayer import. Keeping the field name avoids touching every use site across subclasses. I write the qualified name inline rather than adding an import, which keeps the import block small.

Because the subclasses inherit this field, their call sites have to move to the controller's names in the same change: updateVideoInfo, dispatchCommand and setPlaylist. Otherwise the build breaks. The existing null checks on mPlayerModuleFacade stay as they are. Other subclasses of the base class probably need a look as well. A test should check that advancing to the next item still passes position 0 with "executePlay_net" set and then calls onPlayOtherVideo.